Some quick-action taps in chat messages do not reliably open their target screens. When a message action is "edit_info", "recharge_detail", "photo_wall" or "integral_exchange", the listener builds a navigation direction from a hand-written route string. If that string does not match the route the navigation graph registers, the tap does nothing or crashes. Each of these four actions should open the real profile-edit, bill list, photo-wall and integral-exchange screens. Their current navigation options should stay as they are, so the transitions look the same as today.

In ChatMessageClickListener the action switch routes taps in three ways. Some cases call helpers in NavExtensionsKt, such as navigateToSearch, navigateToRecharge, navigateToDecorationBackpack and navigateToCertify. Others build a raw direction with DirectionKt.Direction and a literal route name, for example "edit_info_page", "bill_list_page", "set_photo_wall_page", "integral_exchange_page" and "integral_withdraw_page". Each navigate call passes false and a matching NavOptions singleton. The string-based cases depend on every literal being kept in step with the routes the generated destinations register. Nothing checks that at compile time, so a rename or a small mismatch only shows up when a user taps.

I could add more NavExtensionsKt helpers, but the simpler fix is to pass the generated destination objects straight to navigator.navigate, which is how LeadBoardPageDestination is already used. I will import EditInfoPageDestination, BillListPageDestination, SetPhotoWallDestination and LorviRexDestination from app.navigation.destinations. Each one takes the place of its string direction, and the false flag and the existing *NavOptions.INSTANCE argument stay the same. The "integral_exchange" case maps to LorviRexDestination. That name is unclear, so before I rely on it I need to confirm it really is the integral-exchange screen's destination and takes no arguments. The same goes for the other three: navigating with INSTANCE only works if each is an argument-less object destination.

"integral_withdraw_page" keeps its string direction in this change, so the DirectionKt import has to stay. The navigate overload that takes a destination spec with a boolean and options probably already exists, since LeadBoardPageDestination is imported here, but I should check that it resolves for these types. A test should fire each of the four action strings and assert that the navigator receives the expected destination route together with the same NavOptions instance as before.